Two problems with the RNQuareZo native module. First, calling Init never settles the promise it is given, so JavaScript code that awaits Init hangs forever even though the receiver does get registered. Init should resolve once setup is done. Second, when a connected camera drops the link, the app gets the disconnect status event, but the background work serving that device seems to keep running. Each lost connection then leaves a thread behind. Once the link is gone, nothing belonging to the device client should still be alive.

Today the test for Init passes an empty anonymous Promise and only checks that a scan-stop broadcast produces no device list. Nothing notices whether Init ever calls back. Promise can be written as an empty anonymous class, so it probably has a single abstract method with a default or is otherwise lambda-friendly. I want the module's Init to resolve once its receiver is registered, and I want the test to record that. I'll pass a lambda that sets an initResolved field in setUp and assert it in the renamed initResolvesAndRegistersReceiver. The example program calls Init the same way, so it should pass a lambda that prints when Init resolves. That gives the example a visible sign the promise settled.

The second need is a leak. BleDeviceClient runs a request loop on its own thread, and as far as I can tell that loop is meant to live only as long as the link. After camera.drop() the module emits {status=disconnect}, but I suspect the loop is never told to stop. The fix in the client probably means ending the loop on disconnect. I still need to check exactly where the disconnect callback lands and whether a pending request blocks the loop.

For the test, counting threads is fragile because Robolectric and the JVM have their own. So I'll snapshot the threads whose stack holds a frame from a class whose name starts with BleDeviceClient's name. That covers inner and lambda classes. I take one snapshot before connecting and more after the disconnect event. Every client thread left at the end must have been there at the start, which I check with containsAll. Any thread a test leaked earlier in the same JVM then falls into the baseline and can't cause a false failure here.

The loop takes time to unwind after the disconnect event fires, so I'll poll with app.waitFor on the same condition and then assert it. That way a loop that never ends fails clearly instead of racing. I need to confirm that waitFor exists on AppHost with a usable timeout, and add it if it doesn't. A case worth keeping in mind is a client thread caught mid-shutdown when the snapshot is taken. Polling covers that.